The popup dialog and the vehicle history report screen still use an older style for strings and text highlighting. They call `getStringValue` on the strings provider and call `ViewTextUtils.highlightText` as a static helper that takes the TextView as its first argument. The rest of the project is moving to the newer strings-provider and highlighting API. These screens should follow it so the old entry points can go. The text shown and the bold and coloured highlighting must stay exactly as they are now.

Today `Cfx4LifePopupDialog` resolves the shop name by taking `sellerName()` and falling back to `stringsProvider.getStringValue(R.string.app_name_short)`. `bindMessage` then highlights three phrases in `binding.messageP1` by passing the view to `ViewTextUtils.highlightText`. The shop name gets bold with no colour. The two phrases get the primary colour plus bold, and each one uses its own `StyleSpan`, because a single span attached twice keeps only its last range. I'm only changing call shapes here. `getStringValue` becomes `getString`, and the highlight becomes an extension on the TextView called inside `with(ViewTextUtils)`. That works as long as `highlightText` is declared as a member extension of that object, which I still need to check.

Because the helper's members are scoped, `with(ViewTextUtils)` brings the extension into scope without a top-level import. Each call gets its own short `with` block, which keeps the order of the three highlights and the separate span instances untouched. `VehicleVHRActivity` needs the same `getString` switch in its paid-by logic, which does a case-insensitive compare against the app short name. In that file, `settingsLazy()`, `vehicleRepo()` and `trackingContext()` also become `settings()`, `rxDbHelper` and `trackingHelper`. The `StringsProvider` interface and `ViewTextUtils` change elsewhere as well. A test should check that the fallback shop name appears in both the title and the message. It should also confirm that both coloured phrases keep bold spans over their own ranges.